The menu screen code is harder to read and maintain than it needs to be. Image anchors are raw numbers like 17 and 24, so readers must decode them. The canvas is cast to Displayable at every size query, and choice values and grid coordinates carry casts that do nothing. Some statements are contorted for no reason, such as the sound label rebuild, the stats array setup and the score-to-string conversion. Please tidy the class so its intent is plain, and make sure nothing the player sees or hears changes in any menu state.

Today MenuScreen reads the canvas size through ((Displayable)GameCanvas.canvas).getWidth() and getHeight() in paint, drawOverlay, drawCentered, the layout code and the slide-in logic. That is the only reason Displayable is imported. GameCanvas.canvas is probably a Canvas subclass, so those methods are inherited and the cast does nothing. I can call them directly and drop the import, as long as no other use of Displayable remains in the file. Every drawImage call also passes bare anchors: 17 for the title, the backgrounds, the overlay image and the command bar, and 24 for the right half of a button. 17 is HCENTER|TOP and 24 is RIGHT|TOP. Writing Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.TOP produces the same values, and the comments that spell out "anchor 17" or "anchor 24" can then lose that part.

I am leaving the numeric flags on BitmapFont.drawText (32, 34, 17, 18, 16, 1) alone. They belong to the font's own drawText. They may mirror the Graphics bits, but I have not confirmed that, and swapping in Graphics constants there would suggest a link I have not checked.

Several casts do nothing. setChoice takes an int, so (int)GameData.choice is just widening. In the wrap-around expressions, ++GameData.choice > 7 ? 0 : GameData.choice, the result still widens to int without the cast. The increment and decrement side effects stay where they are, so the 0..7 wrap and the later check that resets choice above 7 to defaultChoice behave the same. The (short) casts on gridX and gridY only compile away cleanly if those fields are int. Since no other file is being touched, I need to confirm their declared type before dropping the casts. The (byte) - this.blinkDirection spacing reads like subtraction, so I am rewriting it as (byte)-this.blinkDirection. The byte cast stays, because unary minus promotes to int.

A few statements are just awkward. The constructor holds a reference to this.texts in a local labels variable and uses a separate StringBuffer local to append the on/off suffix to texts[1]. That becomes one assignment into this.texts[1]. menuLabelLength is still taken from the bare label first, so the later toggle can still cut the suffix off at the right length. drawOverlay keeps a labelFont alias for headFont, which I can inline. In drawStats, the stats array is created inside an assignment expression; splitting declaration and element write gives the same array. In drawPlayerPanel, the score goes through new StringBuffer().append(x).append("") only to become a string. String.valueOf gives identical text for any primitive or object type, and the comment about the empty append goes away.

The odd bare GameCanvas.canvas.getWidth() call whose result is discarded at the end of that method stays. I only drop its cast and keep the statement, since I am not changing behaviour here.

Because this is meant to change no behaviour, the test should compare output before and after. Render each paint state (the -1/0 intro, the list states, 8 through 15) and check that the title, background, overlay and winner images land at the same positions. Check that buttons still show both rounded ends, and that soft-key labels appear in the same corners for each overlayMask bit. The sound label should read the same with soundOn true and false. Score text in drawPlayerPanel with showScores set should match, including the " *" marker. The choice should still wrap 7→0 and 0→7 when cycling. Building the project confirms the cast and import removals compile.